The home screen's drawer has a Settings entry (menuSetting), but tapping it does nothing, so users cannot reach settings from the home screen. Tapping it should open the settings screen. That way preferences such as the theme can be changed and then take effect in the screens that use them.

In MainHomeActivity the drawer menu items get their click listeners in one block. The list/grid toggle saves ConfigMng.setMainDataType and refreshes the adapter, and setFilterClick wires the filter rows. The menuSetting view is in the layout but never gets a listener, so the tap is lost. The fix is to add a listener next to the others that calls SettingActivity.start(MainHomeActivity.this, true). I go through the existing static starter, not a hand-built Intent, so any extras SettingActivity expects stay in one place. That means importing SettingActivity here. What the boolean flag means in SettingActivity still needs a look.

Opening settings is not enough for the theme choice. SettingMoreActivity saves setNoteThemeType and commits, but nothing reapplies UI state. I'll call AppController.initUiState there after commit() so the new theme takes effect. A test should open home, click menuSetting, and assert SettingActivity is the next activity. It should then reach SettingMoreActivity by clicking a section title, change the theme and check the stored value.